When a feed refresh from a URL finishes, its result is applied even if a newer refresh has started since. A stale response can then overwrite fresher feed content. Successful loads should be ignored when they no longer match the latest refresh, just as errors already are.

In the `loadFeedFromUrl2` callback, `onSuccess` calls `onFeedLoaded(feedDO, emptyList(), false, false)` unconditionally, then sets `viewState.value` to `ViewState.Loaded`. The comment there says that, unlike `onError`, success skips the timestamp check against `lastRefreshTime`. The callback gets `newtimeMaxFrozenFeedMd`, and comparing it with the captured `lastRefreshTime` shows whether this response belongs to the current request. Skipping that check lets an out-of-order response replace newer data.

I will apply the feed only when `lastRefreshTime == newtimeMaxFrozenFeedMd`, and I will rewrite the comment to say success now behaves like `onError`. The `viewState` update stays outside the guard, so the loading indicator still clears on a mismatch. That matters because otherwise the UI could stay stuck loading. A test should pin down two things. First, a mismatched timestamp does not call `onFeedLoaded`. Second, a matching timestamp does call it, and the view state becomes `Loaded` in both cases.